The EIC/CDP response-processing rules each throw the same "EIC server down" business error as a bare number, 11373. That copy is repeated in many classes, which makes its meaning unclear and easy to mistype. The code should be one named, shared definition that every rule refers to.

Right now ProcessResponseEICCdpGetSomsRule checks the trimmed response against "<CODIGO>03</CODIGO>" or "ERROR DE SISTEMA". On either match it calls BcBusinessExceptionFactory.create(11373), and otherwise it parses the reply as JSON. The same literal 11373 appears in the sibling rules: GetOnlineToken, RefoundConfirmation, UpdateCustomerData, UpdateCliente, OrderCancelation, GetClienteContacto, SendVirtualTicket, AddCliente, GetBoletas, ConsultaDatosCliente and OrderDetails. Nothing in those call sites says what the number means. If the code ever changes, someone has to hunt down every copy.

I'll point each site at a named constant, ErrorCodesLiverpool.ERROR_EIC_SERVER_DOWN, in the com.norvimex.bridge.liverpool.bcore.business package, and add the import to each rule. The constant has to stay equal to 11373 so the thrown code doesn't change. I'll check that it is defined with that value and is visible from these packages. Comments that still say "11373", like the one in ProcessResponseOrderDetailsRule, should probably be updated too. Behaviour should stay identical, so a test should assert that a "<CODIGO>03</CODIGO>" response still produces an exception whose code is 11373.